When the session is launched from the command line with a target activity class and key=value extras, those arguments are silently ignored. The app always opens through its launcher activity, as if no arguments were given. Users need the arguments to reach the running session, so they can start a specific activity with specific extras. That is the whole point of passing them on the command line.

Right now StartApp.main assigns its args to a static field, AppSession.arguments, and then runs AppSession.run through JUnitCore. The test, though, is executed under RobolectricTestRunner. That runner probably loads AppSession in its own instrumenting class loader, so the class whose run method executes is a different copy from the one main wrote into. Its static field still holds the empty array, so arguments.length is always 0 and we fall through to launcherIntent. Static state can't cross that boundary. Something both loaders share has to carry the data, and a JVM system property is the simplest fit. I'll drop the static field. Main joins args with "\n" into a property, start.args. In run, I read the property back, treating a missing or empty value as no arguments, since "".split would yield one empty element. Then I split on "\n" before the existing parsing. Newline as separator is fine unless an argument itself contains a newline, which seems unlikely for class names and extras.

While I'm here, I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication(). That keeps AppSession on Robolectric's own API and removes the androidx.test import. A useful test starts the session with an activity class and an extra and checks that this activity is the one built, with the extra present. With no arguments, the launcher activity should still open.